Screens in the payments module reach the module's shared unit in different ways. Some go through a `PaymentsUnit` reference, and others call `getPaymentsUnit()`. Readers can't tell whether these are the same instance. It also means there is no single place where module access is defined, and every new screen has to pick a style.

I want one consistent way to reach the unit across the module. The payments history list screen and the related payments screens should use it. They should also keep compiling against the swipe recycler's current API for the refresh and load-more indicators. Behaviour should not change.

The history list fragment talks to `PaymentsUnit.mainController` in many places. The swipe recycler's `allowRefresh` and `allowLoadMore` callbacks use it to refresh and load more history. `dataListener` is subscribed to its `historyProvider` at the end of `onCreateView` and unsubscribed from it in `onDestroyView`. `onFilterClick` passes `historyFilter` to the flow, and `onWillRetryLoadList` refreshes. The adapter reads `historyFilter` both for the filter row at position 0 and to choose between the "no data" and "period no data" strings in the empty state. Meanwhile, `CategoryListFragment` reaches the same module through `getPaymentsUnit()`. Two spellings for one thing is the inconsistency I am removing.

I am moving every caller to one module-level accessor, `paymentsUnit`, imported from the payments package. I prefer this to keeping both forms with one delegating to the other. An alias would leave the ambiguity in place and let new code keep picking either style. A single name can be searched for, and it is clearly the only entry point. I also want to avoid a per-call function look, because it suggests work or a new instance on each call.

One thing needs care. `subscribe(dataListener)` and `unsubscribe(dataListener)` must reach the same `historyProvider`. If the accessor resolved to a fresh unit or controller between `onCreateView` and `onDestroyView`, the listener would leak and keep calling into a view that no longer exists. I need to confirm that the new accessor returns a stable instance for the life of the module. It probably does, but that is the invariant this fragment relies on. The same applies to `CategoryListFragment`, which pairs `addObserver` in one lifecycle callback with `removeObserver` in `onStop`.

Separately, the data listener currently assigns `recycler.isRefreshing` and `recycler.isLoadingMore` as properties. I am switching these to `setRefreshing(...)` and `setLoadingMore(...)`. The same switch is needed in `HistoryGroupDetailsListFragment`, which updates its recycler the same way. The conditions have to stay exactly as they are. The pull-to-refresh spinner shows only for `LongListData.Loading` with a non-empty item list, so an empty loading list shows the in-list loading row instead. Load-more shows only for `LongListData.LoadingMore`. `CategoryListFragment` sets `isRefreshing` on its binding's `swipeLayout`, which is a different widget, so I leave that assignment alone.

Beyond the files I am editing, I still need to search the project for any remaining `PaymentsUnit.` or `getPaymentsUnit()` references and for other property-style uses of the swipe recycler's indicators. Any leftovers would fail to compile or keep the old style alive. That includes the process screens and field factories that live in the same module.

For tests, the main thing to pin down is that behaviour is unchanged. Opening and then destroying the history view should leave the provider with no listener attached. Pull-to-refresh and retry should both trigger `historyProvider.refresh()`. The refresh spinner should appear only when reloading over existing items, and load-more only in the load-more state. The empty state should still pick its string based on whether `historyFilter` is null.